The main activity does not build or work against the real libraries. Its view fields and nav click handler carry bare ButterKnife annotations with no resource ids. Location, Retrofit, Firebase, fragment and permission calls go through short, unclear type and method names that no public API exposes. Several backend calls and the keyboard helper use names that don't match what the project declares. The activity should compile and behave as intended: nav buttons bound and clickable, location cached, banner/news/unread/profile requests working, fragments switching. Sibling fragments need the same treatment.

Right now the activity declares its nav buttons, labels, footer, banner WebView, root layout and unread badge with a bare @BindView, and clickNavMenu with a bare @OnClick. ButterKnife can't bind any of these without an id, so none of the views resolve. The rest of the file calls things through names whose meaning is unclear: a location client typed as b_2, a callback base e_2 with methods a and b, f_2.a(this) to get the client, a permission contract b.c_2, Retrofit calls ending in .l(new x4.d_2<String>()) with a(call, response) and b(call, t), response.d() and response.a(), and fragment work through A().l(), n(...), h(), S0() and E1(...). These don't match the public signatures of Play Services location, Retrofit, Firebase Messaging or AndroidX fragments. Even where the code happens to compile, overriding a and b means the real callbacks never fire.

My plan is to write each call against the real API it clearly stands for, and to keep the control flow unchanged. The location callback becomes a LocationCallback that overrides onLocationAvailability and onLocationResult. It reads getLastLocation(), stores LATITUDE and LONGITUDE in PREFS as it does now, and then calls removeLocationUpdates(this). The client comes from LocationServices.getFusedLocationProviderClient, and the last-location lookup uses addOnSuccessListener. The fallback builder calls setPriority(102) and setMinUpdateIntervalMillis(3000L) before build(). Every network call becomes enqueue with a retrofit2.Callback whose onResponse checks isSuccessful() and parses body(). The FCM token code uses getInstance().getToken().addOnCompleteListener with isSuccessful, getException and getResult. Fragment code uses getSupportFragmentManager().beginTransaction(), replace, commit, popBackStack and setArguments. The permission launcher uses RequestMultiplePermissions. The numeric check before Integer.parseInt in updateUnreadBadge becomes StringUtils.isNumeric. I could wrap the unclear names in small adapters instead, but that keeps a second vocabulary that nobody can read.

Several names also have to match what the rest of the project declares. That includes the ApiService methods for the campaign banner, informal payment URL, notification registration, informations check and login user data, plus KeyboardVisibilityDetector.register. I still need to confirm each signature in the interface and the helper. The news popup currently gets its scheme and host from AppConfig. I'll derive both from appController.getBaseUrl() through Uri.parse, so the popup follows the configured base URL. If that URL ever lacked a scheme, getScheme would return null, so the base URL should be checked.

Some edge cases need care. cb stays null until location permission is granted, and onStop already guards on that before calling removeLocationUpdates(cb2). The permission check before creating the client stays the same. The callback removes itself after the first result, whether or not a location arrived, which matches today's flow. h() maps to commit(), not commitNow, and transactions that used addToBackStack(null) keep it. The @OnClick gets all six nav button ids so clickNavMenu handles each of them. The billing-related branches only change their call style, not their conditions.

The sibling fragments have the same problem, with bare @BindArray/@BindView, p() and u() for the activity and arguments, x0 for onCreateView, and Picasso under short names. They need the same pass, probably across more files than this one.

A test should show that each bound view is non-null after binding and that tapping each nav button reaches clickNavMenu. A location result should write LATITUDE and LONGITUDE and unregister the callback. A successful unread response with a non-numeric second field should leave the badge alone. switchFragment should replace the container with the expected fragment, and BoardSearch should receive searchPoint 0. The news WebView URL should carry the base URL's scheme and authority, the /articles/getAndroidInformations/ path and the id query parameter.